The dialog base class offers one showDialog name for two different ways of opening a dialog: with just a fragment manager, and with a fragment manager plus a boolean. Call sites read the same, so which behaviour runs is unclear. Each way should have its own descriptive name.

Right now this help activity opens its dialogs with showDialog(getSupportFragmentManager(), true). One is the dialog whose bundle sets CANCEL_FLG_NAME to false. The other is the permission dialog whose INPUT_PRIMARY_DATA is ACCESS_ALARM. Fragments such as ItemListFragment and TrashInfoFragment call the one-argument showDialog(fm). The only difference between the two paths is an overload plus a bare true, and nothing at the call site says what that true does. I am giving the boolean path its own name, showWithInput, and the plain path the name show.

I keep passing true rather than folding the flag into the new name. That keeps each call's behaviour the same and makes the change a pure rename. It touches every caller in the dialog base class, the activities and the fragments, including the ReviewDialog and choice-dialog chains, so nothing is left on the old name. A new show(FragmentManager) should still be checked against the framework's own show overloads. A test should check that both dialogs here still open with the same arguments.